The friend-added system message handler builds its Rx pipeline from helper classes whose `$`-style names are unclear and hard to follow, and those helpers probably don't resolve as real source types. When a friend-added message arrives, the friend should be stored through the friend module off the main thread. Listeners should then be told about the new friend on the main thread, and storage failures should reach the shared error handler. The sibling friend message handlers need the same cleanup.

Right now, after the early return on an empty `friendId`, the handler creates an `Observable<Friend>` from `SMPFriendAdded$2` with the id set on it. It subscribes on `Schedulers.io()`, observes on the main thread, and subscribes `SMPFriendAdded$1` with `mOnError`. The names say nothing about what each piece does, and I'm not confident they exist as proper types. I want small static nested classes in this file instead: one that stores the friend and one that notifies listeners. Both are referenced only here, so keeping them nested is simpler than adding separate files.

The storing side implements `Observable.OnSubscribe<Friend>`. It keeps a `friendId` field and emits whatever `MyFriendsImpl.getInstance().getFriendModule().onAddFriend(friendId)` returns. I catch `DaoException` and pass it to `subscriber.onError`, since that is probably the checked exception `onAddFriend` declares. I leave other exceptions uncaught. The notifying side is an `Action1<Friend>` that calls `notifyAddFriend` with the emitted friend. That brings in imports for `DaoException`, `MyFriendsImpl`, `Subscriber` and `Action1`. The scheduling and the `mOnError` handler stay as they are.

The same renaming and inlining has to happen in the sibling handlers for refused, without-approval, request-deleted and requested messages, each with its own background-step-then-notify pair. A test should check two things. First, a non-empty id leads to `onAddFriend` on a background thread and `notifyAddFriend` on the main thread with the returned friend. Second, a `DaoException` from `onAddFriend` reaches `mOnError` and no notification fires.